In the video share list adapter, the two text views in each row are held in variables called tv_key and tv_value, though they show a file name and a creation time. The misleading names make getView harder to read and maintain. The variables should be named for what they display, matching the other list adapters, and behaviour must not change.

Today getView in Video_fenxiang_Adapter inflates myclass_video_item_fenxiang and looks up R.id.textView and R.id.textView1 into tv_key and tv_value. Those names sound like a key/value pair, but the first gets getFileName() and the second getCreateTime(). The names seem to be carried over from a generic template, and a reader has to trace the setText calls to learn what each view holds. I rename them tv_name and tv_time. VideoAdapter and WorkAdapter get the same kind of renaming, so the adapters read alike.

This is a pure rename of locals. I leave the layout ids untouched, since renaming textView and textView1 in the XML would spread into other layouts and files for no benefit. The button listener, the share URL built from Constant.IP and getId(), and the thumbnail loading via fb.display with Constant.IP2 keep their current behaviour. No test needs new assertions. It is enough that the project compiles and each row still shows the file name and the creation time in the same views.